The search suggestion view model no longer fits the reworked search base view model. The base class has dropped its type parameters and renamed its hooks, so the suggestion page breaks. The suggestion model needs to follow the new contract without changing what it does.

A success must still record its request id and return its items, with null items becoming an empty list. A failure must still return an empty list and keep the previous request id. Suggestions still carry no summary. A missing search word must be accepted. The suggestion page also needs its own event parameters so its events have a source.

Today SugViewModel extends BaseSearchViewModel with four type arguments: SearchParams, SearchResult, SearchItem and SugSummary. It overrides extractSugItems, extractSugSummary, toSugModel and searchFlow. On a Result2.Success, extractSugItems stores requestId.toString() in lastRequestId and returns the items, or an empty list when they are null. Any other result returns an empty list and leaves lastRequestId alone. The base class is now non-generic, so those overrides no longer match anything. From the new signatures, the base probably expects extractResultList taking a Result2<*> and returning List<Any>, buildParams taking a nullable SearchWord, and a flow property.

Keeping the generics in the subclass is not possible, because the base no longer declares them. Inside extractResultList I therefore cast result.data to SearchResult. This is sound as long as the flow stays SugSearchFlow, which is built lazily over SearchRepository on Dispatchers.Main and probably yields SearchResult. The success and failure behaviour stays the same. extractSugSummary becomes a plain function still returning null. Its callers need a look, since the base probably no longer calls it.

buildParams now receives SearchWord?, so buildSugParams has to accept null. Its comment says a word that is not a TabSearchWord gives an empty query and tab. I need to confirm that the type check there also sends null down that path. For events I add an EventParamHelper with a null parent and SugViewModel's class name as the source. Other subclasses of the base and any callers of the old member names will need the same renames. A test should pin down four things. A success sets lastRequestId and returns its items. Null items give an empty list. A failure returns empty and keeps the previous lastRequestId. buildParams with a null word yields an empty query and tab.